The sticky header decoration and the drag-sort adapter compare adapter positions against a bare -1 to spot holders that have left the list. That magic number hides intent and only stays correct by coincidence. These checks should state plainly that they test RecyclerView's "no position" value.

In StickyHeaderDecoration, the offset calculation and the drawing loop both guard on pos != -1 before calling isHeaderPosition, isFirstInSection or getHeaderId. The value returned by getChildAdapterPosition for a detached or removed child is RecyclerView.NO_POSITION, so -1 is just that constant written out. The logic is fine today. But a reader has to know the meaning of -1, and DragSortAdapter.onItemRemove even carries a comment explaining it. I'll swap each literal for RecyclerView.NO_POSITION, so the intent shows in the code and that comment can be shortened.

Behavior stays the same. The comparisons and branches don't change, and children with no position still get a zero offset and no header. DragSortAdapter needs the androidx RecyclerView import, and the decoration probably has it already because it extends RecyclerView.ItemDecoration. Other bare -1 position checks may remain in the project and still need a look. A test could assert that a child with no adapter position gets a zero top offset and no header.